The checkout presenter factory, along with the other generated factories in this package, is written against the project's own `DependencyFactory` and `DependencyProvider` types, not the standard injection interfaces. That stops it from fitting into a graph that expects Dagger factories and `javax.inject` providers. The factory should expose and accept the standard types so it works with the rest of the dependency-injection setup.

Right now `OneStepCheckoutProvider` implements `DependencyFactory` and stores a `DependencyProvider<CheckoutRepository>` next to the `OneStepCheckoutModule`. Its static `create` hands back a `DependencyFactory<CheckoutContract.Presenter>`. Any component written against Dagger's `Factory` and `javax.inject.Provider` cannot take these objects without an adapter. The sibling factories (`CustomerAddressSupplier`, `CustomerAddressFactory`, `ValidJsonOptionsProvider`) are moving the same way. I'll keep this class consistent with them rather than wrap or bridge the homegrown types, because a bridge would leave two parallel abstractions doing one job.

The change is a type swap only. I import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype the field, the private constructor and the `create` signature. The counter arithmetic in `create` and the deferred resolution in `get()` stay as they are. Every caller of `create` now has to pass a `javax.inject.Provider`. I still need to check the component or module code that wires this factory, and anything else that depends on `DependencyFactory`/`DependencyProvider`, to see whether the old types can go. One test should check that `create` returns a `Factory` whose `get()` asks the repository provider for a value and builds the presenter from the module. Another should check that constructing the factory resolves nothing up front.